When an update bundle contains several language extension packages, selecting the extension for the current language throws away every other package, including firmware and PC software. Only the matching extension survives, and the update silently loses its main content. Separately, once a file has used up its download retries, the loop skips to the next file instead of making one more attempt that reports the error. Selection must keep all non-extension packages, and a failing file must surface its failure.

Right now get_language_extension walks the package array and returns a one-element array holding the first package whose language equals the requested code. If none matches, it returns an empty array. Its caller replaces ps with that result whenever there is more than one extension package, so firmware and software packages disappear from ps. The firmware and software counts were computed beforehand from the original array, so they no longer describe what is left. Also, p.language.equals is called on every package, which probably fails with an exception when a non-extension package has a null language.

I'll rebuild the result as a list. Every package whose packageType is not Extension goes in unchanged. Only the first Extension whose language matches is added, and I guard it with a found flag and a null check on language. If no extension matches, the other packages still come back. The caller must then recount extensions with get_extensionpackage_count, because ps.length now includes the other packages. After that the earlier firmware and software counts stay valid, and the comment should say so. A test should feed firmware plus software plus two extensions and expect three packages. It should also cover the no-match case (firmware and software only) and a null-language non-extension.

In the retry loop, when nofretries drops below zero, throwexception is set but i is not decremented, so the failing file is abandoned. Adding i-- there makes the loop retry that file once with exceptions on, so the failure is reported rather than skipped. The comment needs updating to match.